The house tab's search menu item should open the sale-house search form. Today the form always sends its criteria as a local broadcast, falling back to the house list's own search action when the opener names none. That only works when some list is registered to receive it. Opened from the house tab, the search should instead show its results on a dedicated search-result list.

Right now HouseSearchActivity builds a BundleParamsData from the form. It reads the "action" extra, and if that is null it falls back to "fsx.intent.action.SEARCH_HOUSE". It then broadcasts the data under HouseListPresenter.SEARCH_EXTRA, together with the state name under "fsx.intent.extra.HOUSE_STATE". That suits a list that opened the form and registered for its action. The house tab's fragment will now launch the form with no action at all, to back its new search menu item. The default broadcast would then reach whatever list happens to be listening, or nobody. So a missing action should mean "show results elsewhere", not "use the default action".

When action is null, I start HouseListSearchResultActivity and finish the form. The criteria go under "params" and the state under the same "fsx.intent.extra.HOUSE_STATE" extra. "params" is probably the key the result list reads, which still needs a check. Callers that pass an action keep the broadcast path exactly as before. Any caller that relied on the implicit default action would now get the result screen, so that is worth a search.

A test should cover both paths. Without an action, the form starts the result activity with both extras and sends no broadcast. With an action, it broadcasts on that action. The class comment needs to describe both modes.